Several activities have private helper methods whose names carry a stray "2" suffix, even though no first version exists beside them. In this screen that is checkVerifyCode2. The suffix suggests a twin method that isn't there, and it makes the code harder to read and search. The helpers should carry plain names, with no change in behavior.

In the forgot-password screen, onNextClick calls checkVerifyCode2. That private method reads verifyCode from tvVerify and then reads the phone field again. The result handler opens PasswordResetActivity with those two values, and a comment in it names checkVerifyCode2. The "2" implies there is an earlier variant, and it probably misleads anyone searching for the verify-code check. The fix is a pure rename to checkVerifyCode. The call site and the comment must follow, so the comment keeps pointing at the right place. I'm keeping the method private and leaving its body alone, including the re-read of the phone field, so the rename cannot alter behavior.

The same cleanup applies elsewhere: logout2 in SettingActivity, uploadAvatar2 in ModificationDataActivity and bindPhone2 in BindPhPassWordActivity, along with their callers and the comments that name them. Before renaming, I should check that no method with the target name already exists in the same class and that nothing else refers to the old names. A compile pass covers this. No behavioral test is needed beyond the existing flow.